The carnival's item appraisal test is too weak to catch a broken game. It clicks whichever answer comes first and passes on either "Correct!" or "Wrong!", so nothing shows that the right answer actually wins tickets. Hard mode, where four answers are offered instead of two, is not tested at all, and its four buttons probably don't show the names of the items they stand for. I want the hard appraisal to label each answer with its item name, and tests that pick the right answer in both modes and require the "Correct!" message and paid tickets.

Today the appraisal test opens Carnival, goes to Minigames and clicks the fourth "Start" (after ring toss, hammer strike and potions). It waits for "Choose:" and clicks the text just after it. It then polls for up to 10 seconds for a message starting with "Correct! " or "Wrong! " and reads "carnival_ticket" from the player inventory off the main thread. It accepts "Correct! You won N tickets." when tickets were won, or any "Wrong! The answer was …" otherwise. Either outcome passes, so a game that never pays a right answer would still pass. Hard mode is never switched on.

In hard mode the screen builds two rows of two OutlinedButtons. Each button's onClick is an AppraisalPick with kinds 2 to 5, and its content comes from ElderPieceRowLambda(appraisalQuad, 0..3). That label lambda is unclear for this purpose, and the buttons probably don't render the item names the player is choosing between. I plan to build the four contents with CropButtonLabel(appraisalQuad, i) instead and keep the indices as they are. The comment above that code warns that kinds 2 to 5 must match quad positions 0 to 3 in reading order, so I change only the label, not the pairing or the order.

To make the test meaningful it has to choose the right answer itself rather than accept any outcome. I could read the view model's correct index, but that ties the test to internals and would not show that the visible text matches the choice. Instead I keep a list of item ids ranked from most to least valued: divine_sword, magic_log, raw_shark, diamond and so on down to mithril_ore. I map each id to its display name with SkillUiHelpers.getStringResourceByName for "item_<id>_name", falling back to formatSnakeCaseName. I then take the `count` texts after "Choose:" and click the one ranked highest. This only works if the ranking matches the game's real values and the displayed names come from the same resources, so both still need a look. A shared helper, pickTheRightAnswer(ui, count), serves the two-answer and four-answer cases.

For hard mode the Minigames tab probably shows several "Hard" toggles, one per game. I count the "Hard" texts that appear before "Item Appraisal" and pass that count as the index to click. This assumes click(text, n) picks the nth occurrence the same way "Start", 3 does. It also depends on the appraisal's toggle being the first "Hard" after its title.

Edge cases: if an answer isn't in the ranked list, it is skipped. If none are, minBy throws and the test fails, which is the right outcome because it exposes a label the test can't read. If the snackbar never appears within the wait, message() is null and, once the ticket check passes, the equality check fails with a clear diff.

The test should pin down that the right pick pays: the ticket count is positive, and the failure message carries the answers shown. It should also pin down that the message reads exactly "Correct! You won $won tickets.", for two answers and for four. The test is renamed, and the class comment is updated to describe picking the right answer of two or, in hard mode, four.